The Robolectric tests for the start screen, the main screen and the exit ad dialog click their buttons but never check that those buttons are actually visible on a typical phone screen. A layout change can push a button off the bottom or shrink it to zero height, and the tests still pass because performClick works regardless. We want these tests to fail when the key controls on these screens do not fit on a 720 × 1280 px phone, so layout regressions get caught before they ship.

Right now the tests in StartTest build PP2_Start, find views by id and call performClick. The ad dialog test checks the child counts of fl_adplaceholder and ad_choices_container before clicking noo. MainTest does the same with the phone, system and uninstall buttons. None of them measure or lay anything out at a fixed size, so a view with zero height, or one below the visible area, still counts as present and clickable.

I plan to add one shared static helper in StartTest and call it from MainTest as StartTest.fitOnAPhone. Keeping a single helper avoids copying it into each test class. The helper measures the window's decor view with EXACTLY specs of 720 by 1280, lays it out at 0, 0, 720, 1280, and then checks each control. For each one it reads getLocationInWindow and asserts that the height is above zero and that the top plus the height is at most 1280.

I use the decor view instead of the content view so the dialog's window is handled the same way as an activity's. I pass the size myself rather than relying on the device config, because Robolectric's default screen may not match a phone. For the ad dialog, the check goes after the ad slot is filled, since the ad content probably changes the dialog's height. If a control id is missing, findViewById returns null and the test fails with a NullPointerException, which is acceptable. Some of the layout XML probably needs changes, perhaps scrolling or smaller margins, so the controls fit. I'll check that when I run the tests.